In the "chongxiao" (write-off) branch of InvoiceOriginalBillPlugin, the bills loaded from sim_original_bill sit in a variable named oriBills1. The name carries a numeric suffix and says nothing about its purpose. It should read as the set of bills selected for write-off. This is a naming cleanup for readability only, and behaviour must stay exactly the same.

In the "chongxiao" case, the code loads the selected rows from sim_original_bill with the closestatus and billno fields, filtering on id in rows.getPrimaryKeyValues(). It checks that every bill has closestatus "1". It then opens a normal confirm dialog whose message is formatted with the bill count, and the confirm callback key is "chongxiao". The array is called oriBills1, which probably avoids a clash with a similarly named variable elsewhere in the method. The suffix tells a reader nothing. The same kind of numbered local (showParameter2, list4, errorResult2, is1) is being renamed in other plugins at the same time.

I am renaming the variable to writeOffBills so it describes what the bills are for. The loop variable oriBill stays as it is. The other uses of the array are the for loop and the .length passed into String.format, and they have to change too. The resource key "InvoiceOriginalBillPlugin_86", the message text and the callback key stay untouched, so no behaviour moves. No new test is needed. Compiling, plus a manual check that the confirm still shows the right count, is enough.